Log-type checks across the app compare against bare integers (3 for dose, 1 for blood glucose, and so on). That makes the code hard to read and easy to get wrong. Dose handling in the dose screen should use the named log types like the rest of the app, with no change in behaviour.

In DoseActivity, the loop that builds dose logs from config entities checks configEntity.getLogType() == 3. Only a matching entry supplies the key and isShow flag, and the last match wins. Anyone reading it has to know that 3 means dose. The same magic numbers appear in the diary list, the reminder service and the reminder editor. Those places are moving to the LogTypes enum, so this file should match. I compare against LogTypes.Dose.value() rather than switching on the enum. getLogType() returns an int, and converting ints back to enum values would need a lookup whose handling of unknown values I would have to design.

This only holds if Dose.value() really returns 3. I need to confirm that in the LogTypes definition. Otherwise the branch silently stops matching, and dose logs lose their key and flags. The import has to come along. The existing comment still talks about "log type 3", which stays true but could mention Dose. A test should check that a config with type 3 still sets key and isShow, and that other types do not.